In the dispatch-pending screen that lists pending orders grouped by plant, rows start showing stale data as the list scrolls. A recycled row can carry over the plant name, pending quantity or number of orders from another plant when its own value is empty. It can also show a zone sub-list that is still expanded and belongs to a different plant. In addition, zones that differ only in letter case show up as separate entries. Each row should show only its own plant's data, start collapsed, and list each zone once regardless of case.

In onBindViewHolder the adapter sets the plant background colour. It then fills mPlant, mPendingQuantityTon and mNoOfOrder only when the model's value is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, a row with a missing PLANT, PND_ORD_QTY_TON or NoOfSalesOrder keeps whatever text the previous occupant had. The nested zone list behaves the same way. The click handler on clickLayout probably expands recyclarViewLayout and attaches an adapter to recyclerView. Nothing resets that state at bind time, so a recycled row can come back already expanded with another plant's zones.

I will add an else branch to each conditional that clears the text to an empty string. I prefer that over restructuring the binding. I will also reset the expandable part at the top of binding: hide recyclarViewLayout and set recyclerView's adapter to null. That makes every bind start collapsed and stops a stale nested adapter from lingering. If expansion state should survive scrolling, that would need per-position tracking, which is a bigger change than this bug calls for.

removeZoneDuplicate already matches PLANT ignoring case, but it compares ZONE1 values with equals. I will switch that to equalsIgnoreCase and update the doc comment to match. The first-seen spelling is kept. A null ZONE1 on the model side just fails the comparison, as before, while a null stored id would still throw, so that needs a look. A test should bind a row with full data and then rebind it with empty fields, and check the text views are blank and the zone layout is GONE. A second test should confirm that "North" and "NORTH" produce one zone.